The manifest type in package f2 has the opaque name c_2, so the manifest-load handling in MultiTypeHolder and the callers that pass it around are hard to read. Give the type a descriptive name so readers can tell at a glance that these values are DASH manifests.

In the load-completion handler, the loaded result n_2Var.z is cast to f2.c_2 and compared with the previously accepted manifest held in hVar2.H. The period count cVar2.m.size() decides whether the clock offset is resolved on the first accepted manifest, and cVar3.d gates that branch. The code treats the type as a DASH manifest, but nothing in the name says so. I am renaming the class rather than adding a wrapper or an alias because the behaviour is already right and only the name is unclear. A rename leaves the fields m and d and all the logic untouched.

This is a type-wide rename, so every reference has to move with it. That includes the casts and locals here, and signatures such as forwardLoadUpdate in MultiPurposeHolder, which forwards the manifest to kn.p_2. Probably more callers and the interface declaration also need updating, and I still need to look at those. Compiling the project catches any reference I miss. A test only needs to confirm that manifest loading, including the first-load offset branch, behaves as it did before.